The statistics trends page has a slot for the valuation history of investments, but it is always empty. An investment such as a gold bar bought for 1,000 and later appraised at 1,200 never appears there. The page should list each valuation recorded on an investment, with the asset's name, the valued amount, the valuation day and the gain against cost. Tapping a valuation should show the cost it is measured against. That selection should persist across reloads, so users can follow how their investments have moved.

Right now the trends state is built with an empty list for the valuation history and null for the selected valuation point. The UI has nothing to render and no selection to keep, even when investments carry valuation records. The fix is to feed in a real history and to carry forward the `selectedValuationPointId` that the previous state held, the same way the purchase-detail and subscription flags already carry over through `was`.

I'll add a `valuationHistory(displayable, currency)` helper next to `subscriptionSpending` and `usageCalendar`. It keeps only `INVESTMENT` assets that are not pending activation (`AssetUtils.hasPendingCheck`), because the investments section reads only those. From each asset it keeps the maintenance records of kind `ASSET_VALUATION` whose amount converted to the display currency is positive, matching how `latestValuation` counts them. The valuation date follows `CurrencyCalculator.valuationDate`. If the asset's precious-metal auto valuation points at this record (ids compared case-insensitively), its `valuedAt` is used; otherwise the record's own date. The cost is the asset's recorded value in the currency, from `totalRecordedValue`, so the gain agrees with the investments section. Points keep the order of the assets and their records.

The hard part is the point id. Taps hand back an int, so I can't key points by list index: a reload or an edit that adds a record would shift indices and move the selection to the wrong point. Hashing the record's string id gives an id that stays stable while the record exists. It also becomes meaningless once the record is deleted, which is acceptable. Two record ids could share a hash, but that is unlikely enough to accept here. The `maintenanceRecords` list has an untyped form, so I cast each element to `MaintenanceRecord` as I read it.

An instrumentation test should pin this down. A gold bar costing 1,000 with one appraisal of 1,200 on 2026-03-01 should show its name, ¥1,200.00, the date and +¥200.00 on the trends page, with no cost line at first. Tapping the gain should then reveal the recovery cost of ¥1,000.00.